The comment factory that builds the new-comment fragment, and the small sign-in callback it shares a class with, is hard to read. Its constructor parameters and locals have meaningless names like i, obj, function1, z, str, str2 and str3. A reader has to trace every assignment to learn which string is the content UUID, which is the container id and which is the article URL. Even the constructor's doc comment talks in those placeholders. I want these to carry names that say what they hold, with the doc comment to match, and no change at all in behaviour.

The class holds four behaviours behind one variant switch. The first constructor takes an int, an Object, a Function1 and a boolean and stores them into variant, value, target and enabled. The second always sets variant 3 and stores a Context, a NativeNewComment and the enabled flag. In case 0 the target is cast to a Function1 and invoked with the EmailPwSignInUiState only when enabled is true. Unit is still returned either way. In case 3 the fields are read out of NativeCommentsData into str, str2 and str3. The method returns null if the container id or the URL is null. It sets commentId from the content UUID when that is non-blank. Then it hands the URL to LanguageParser.createCommentsConfig and the container id to the fragment's title.

The fields already have useful names. Only the parameters and locals are opaque, and in the fragment-building case that is where mistakes would come from. Passing str2 where str3 was meant would compile fine, because both are Strings. So I rename the constructor parameters to variant, value, receiver and enabled, matching the fields they fill. I rename the case 0 local to callback. In case 3 the strings become contentUuid, containerId and url, after the data fields they are read from. The doc comment on the first constructor then says that receiver is called with value, and no longer mentions obj and function1.

I keep this to renaming on purpose. The code invites a bigger cleanup, such as splitting the variant switch into separate classes or turning the null returns into something typed. That would touch every caller and change the class's shape, and it would mix a behaviour change into what should be a pure readability pass. The fields stay as target and value even though target is sometimes a Context. Renaming the fields would reach every reader of them, and I have not checked those yet. Java constructor parameter names do not affect callers, since arguments are positional. So the renamed parameters need no other edits, unless something looks parameters up by name, which still needs a look.

The edge cases should stay exactly as they are. A null containerId or url still returns null. A null or blank contentUuid still leaves commentId unset. A non-blank but malformed value still makes UUID.fromString throw IllegalArgumentException. EntryPoints.createStyleSet still gets this.enabled, and in case 0 the disabled path still skips the invoke. The checkNotNullParameter call on context keeps its "<this>" message text, because that string is part of the runtime message and not a variable name.

The same kind of cleanup is happening in sibling classes. In DigitsOnlyFilter the parameters become callback and variant, the input string becomes code and the builder becomes digits. In CommentActionCallback the booleans are named after what they set, like agreeToTerms and acceptMarketingEmails, and the password string becomes pw. Those keep their "it" null-check messages too. I want the naming style to be consistent across them, so whoever reads one can read the others.

Since nothing should change in behaviour, tests should pin the current behaviour and pass unchanged. For variant 3 that means three checks. A null container id returns null. A null URL returns null. Valid data produces a NewCommentFragment whose title is the container id, not the URL or the UUID, and whose commentId is set only when the UUID is non-blank. For variant 0, the receiver is invoked with the state only when enabled is true, and Unit comes back in both cases.